The LOCK test on a null resource whose parent collection does not exist only counts a 200 response as a failure. A server that wrongly succeeds with another success status, such as 201 Created, currently passes. Any 2xx answer should fail the test, since 409 Conflict is expected.

In this step the test sends resource.LOCK(body, null) against a URL whose parent does not exist. A 409 comes back as a WDVTestJ_WdvException and is handled elsewhere. On a normal return the code only checks whether getStatusCode() equals 200 and reports an error only then. That misses the realistic case: LOCK on an unmapped URL often returns 201 Created when the server creates a lock-null or empty resource. 204 is also possible. Any of these means the server locked something under a missing parent, which is exactly the misbehaviour the test exists to catch.

I'll widen the condition to the whole 2xx range, status >= 200 and < 300, and update the comment to match. The error message already prints the actual code and message, and the info message states the expected 409, so they need no change. I am not turning this into "anything but 409". Other non-2xx responses that return normally keep whatever handling follows this branch, and that should be checked separately. A test should confirm that 201 and 204 now fail, and that 200 still fails as before.